Tapping the place name on a day in the timeline does not open anything yet. It only writes a log line ("onClickMap" plus the day's path). Users expect the tap to open the map screen for that day's photos. The existing place-names test checks for that log line, so it pins down a placeholder instead of real behaviour. Once the tap opens the map activity for the day, the test should check that the map screen is actually launched. The new map tests also need the same GPS-tagging and place-locating helpers, so those should be shared.

Right now `TimerShaftPage.onClickMap` only logs "onClickMap " followed by the day's path under the TimerShaftPage tag. A comment there says the map screen arrives later. `PlaceNamesTest` takes its evidence from that. It taps the centre of the day's place-name bounds and then searches `ShadowLog.getLogsForTag("TimerShaftPage")` for a message equal to that string. When the handler starts the map activity for real, it stops logging that message and the assertion fails. The test has to follow the new behaviour.

The handler will build an Intent for `com.oppo.gallery3d.map.MapActivity`, put the day's path in an extra, and start it through `mActivity`. In Robolectric, the plain way to observe this is `Shadows.shadowOf(timeline.gallery).getNextStartedActivity()` and a check on the component class name. I prefer that to keeping the log check. It asserts what the user sees, and it is the same call the new map test uses to pass the Intent on to `Robolectric.buildActivity`. Comparing the class name as a string keeps this test free of a dependency on the map package. I still need to confirm that `timeline.gallery` is the activity that actually calls `startActivity`. Otherwise `getNextStartedActivity` returns null and the test fails on a null component rather than on a clear assertion.

The new `PhotoMapTest` needs two things this test already does privately. One is finding the drawn place-name rect, which reads `mMapTitleClickbounds` through `Timeline.field` and offsets it by the day's left and top. The other is writing GPS EXIF into a JPEG. I'll move the rect lookup to `Timeline.place` with the same comment and body, and add `TestMedia.geotag(photo, lat, lon)`. `geotag` converts decimal degrees into degree/minute/hundredth-second rationals, picks N/S and E/W from the sign, and restores the file's last-modified time after `saveAttributes`. The old test reset that time by hand to `noon(2026, 12, 5)`. `geotag` keeps whatever time `jpeg` set, which here is the same value.

Precision is an edge case. The old literals were 39°54'31.32" and 116°23'51.00". Converting 39.908700 gives 14367132 hundredths of a second, which is 39°54'31.32". Converting 116.397500 gives 41903100 hundredths, which is 116°23'51.00". Those match, so the geocoder fixture should still resolve 北京市东城区. The rounding in `dms` is what keeps the seconds from drifting. Negative coordinates take the absolute value and set the matching reference letter.

The test should still confirm that the name appears in the drawn texts and that the day without GPS (b.jpg's) has an empty place rect. After tapping the GPS day's rect, it should confirm that the next started activity targets MapActivity. The cache part after `Timeline.closeAll()` stays as it is. With `ExifInterface` and `ShadowLog` no longer used here, I'll drop those imports and add `Intent`, `Shadows` and `assertEquals`.